When a search's results are sorted (for example by sales count) and the user pulls down to refresh, the list comes back in the wrong order. It should keep the sort the user picked. Paging, refresh and the first page should all follow that one order.

Today SearchGoodsInfoActivity builds the results fragment for each store (Pdd, JD, Taobao) with a fixed "price"/"asc". It hands that fragment the list the server has already sorted. Any later request the fragment makes, whether a pull-down refresh or loading more, uses price ascending instead of what the user chose. I'll pass the activity's current `type` and `order` into each `getInstance` call instead. Then the fragment's follow-up requests match the first page. Another approach would be to re-sort on the client after each load. That fights the server's ordering and breaks across pages, so forwarding the sort is simpler.

In PddFragments the sort direction goes out as "sort_type". The server probably reads it as "orderVal", so I'll rename that parameter too. The JD and Taobao fragments still need a check that they send the direction under the right key. The test should sort by sale count, pull down on the SmartRefreshLayout inside the view pager, and check the goods come back as 纸杯 50只, 抽纸 10包装, 厨房纸巾.